The public fields on the sprite entity have names that do not match what they hold, so the code is hard to read and easy to misuse. "column" is how long each frame lasts, "row" is time accumulated toward the next frame, "layer" is a frame to step toward, "visible" means "dispose when the animation ends", and "frameWidth/frameHeight/frameCount" hold the sheet width and cell size. The method that sets up compositing is also misnamed. I want these names to describe what they do, with call sites updated, and no change in how sprites animate, crop or get disposed.

Right now the sprite entity keeps its animation state in public int fields with misleading names. In load, frameWidth gets spriteData.imageWidth, frameHeight gets spriteData.cellWidth, and frameCount gets spriteData.cellHeight. setFrame then works out the number of columns as frameWidth / frameHeight and crops a frameHeight by frameCount rectangle. The arithmetic is right, but only if you know the names are wrong. The frame-advance loop in the renderer has the same problem. It checks column != 0, adds deltaTime to row, and when row goes past column it subtracts column. If layer is -1 it moves to the next frame and wraps. Otherwise it steps frame toward layer by one. Either way it disposes the sprite once the animation reaches its end, if visible is set. And ownsSprite is only true when the sprite came from scene.acquireSprite, and it controls whether dispose hands the sprite back through releaseSprite.

The danger is concrete. spriteData already has a real frameCount that the renderer uses for wrapping, so a field on the entity called frameCount that actually holds a cell height is a trap. A caller that writes fire.visible = false has no idea it is choosing whether the effect disposes itself. The compositing setup method is called setBlend. From its body I think it sets up alpha testing, not blending, and I'll check that before settling on the new name.

I'll rename rather than add comments or accessors. These fields are read and written directly in the per-frame loop and in many construction sites. Keeping them as public fields with correct names fixes the readability problem without changing any layout or adding indirection. The new names are frameDuration, frameTime, targetFrame, disposeWhenDone, fromPool, imageWidth, cellWidth and cellHeight. I keep the default of -1 for targetFrame, which means "loop freely", exactly as layer had it. The reset in load sets frame, duration and time to zero and disposeWhenDone to false, the same as before.

This is a rename only, so every reference has to move with it. That means the renderer's update loop, every effect in the dart code (fire, puff, hit, magfield, explode), and the decorative sprites in the game screen that call the compositing method. Other callers probably exist that I still need to find, for example anything that sets layer to drive a frame back and forth. Since the fields are public, the compiler will flag any I miss, which is a good check on completeness. The wrong-named initial setCrop(0, 0, frameHeight, frameCount) becomes setCrop(0, 0, cellWidth, cellHeight), and the pixel values stay the same.

A test should lock in that behaviour does not change. A sprite with frameDuration 80 should advance exactly once after more than 80 ms of deltas and keep the leftover time. It should wrap at spriteData.frameCount, and dispose at the end only when disposeWhenDone is set. A targetFrame above or below the current frame should step toward it by one per tick and dispose on arrival if flagged. The crop origin for a given frame and firstFrame should stay at (index % (imageWidth / cellWidth)) × cellWidth and (index / cols) × cellHeight. Pooled sprites should still be released on dispose, and non-pooled ones should not.